SubCategoryFragment's category list gets its row-matching rules and row inflation from shared holders that belong to other modules: the equality comparators come from `accountdetails.VennComposableLambda` and the inflate lambdas from `app.compose.android.ComposeViewLambda`. The category screen should own how it recognises and builds its rows, matching CategoriesFragment, so it no longer leans on unrelated modules.

Today the fragment's CompositeAdapter is built from two LayoutModels, one for `view_holder_category_row` and one for `view_holder_category_grid_row`. Each takes its `equalityComparator` from `VennComposableLambda` and its `inflate` from `ComposeViewLambda`. That ties the subcategory screen to an account-details holder and a compose-android holder. Neither has anything to do with categories. The plan is to give the category package its own comparators and view holder factories, which also drops both imports. The comparators are plain lambdas keyed on item type: a `Category` is a category row and a `ColorConfig` is a grid row. They have the same `(List<Any?>, Any?, Int) -> Boolean` shape, so they fit straight into `LayoutModel`.

The layout ids and the `ConfigHolder(true, 1)` and `ConfigHolder(true, 2)` event identifiers stay unchanged. I still need to check whether CategoriesFragment, or anything else, still uses the old holder entries before removing them. I also need to make sure `CategoryRowViewHolderFactory` and `CategoryGridRowViewHolderFactory` satisfy `LayoutModel`'s inflate type. A test should confirm that each comparator claims only its own item type. It should also confirm that a mixed list of categories and colour entries routes each item to the right layout.